The LG-7 test for info pages builds the info screen directly from a hand-made intent. It supplies its own URL and a header of "Privacy Policy". That means it never checks what the landing screen really sends when a user taps "Privacy policy" or "Terms of service". If a link on the landing screen pointed to the wrong page or carried the wrong title, the test would still pass. The test should reach the page the way a user does, by tapping each landing link, and confirm that each one opens the right page under the right header.

At the moment the test has a helper, `open()`, that builds an Intent for `InfoWebViewActivity` itself. It puts `INFO_WEB_VIEW_URL` set to the privacy URL and `INFO_WEB_VIEW_HEADER` set to "Privacy Policy" into that intent, then sets up the activity. Two of the assertions that follow only repeat those same inputs back: the header text and the last URL loaded into the WebView. So the test really checks that the activity passes its extras through. It says nothing about LG-7 as a user meets it, which starts on the landing screen. The extra keys and header strings the landing screen actually sends are never exercised, and a wrong URL or label on either link would go unnoticed.

My plan is to start from `LandingActivity` instead. I'll set it up with Robolectric and click `mLandingBinding.privacyPolicy` or `mLandingBinding.termsOfService`. Then I'll take the intent the landing screen fired from `shadowOf(landing).getNextStartedActivity()` and build `InfoWebViewActivity` from it. That intent is exactly what a real tap produces. A simpler option would be to keep the hand-made intent and add a separate test that only checks the landing screen's outgoing extras. That would split one user path into two halves, and the intent's keys could still drift apart from what the info screen reads. Chaining the two keeps them tied together. A single helper taking a boolean is enough to cover both links without writing the same code twice.

Some expectations change with this. The header the landing screen sends for privacy is probably "Privacy policy" in sentence case, not the "Privacy Policy" the old test made up, so the assertion has to use the real string. For the terms link I expect "Terms of service" and the pelratro terms-of-service URL, and those go in the same test. It still needs a look whether the landing screen's binding field is reachable from the test package, the way `mWebViewBinding` is on the info activity. The `Intent` import goes, and `LandingActivity` is imported. The offline test also switches to the new helper. Connectivity is set to null before the info activity is built, and the landing screen is built first, so I need to be sure the landing screen doesn't depend on being online in a way that blocks the click. Nothing shows that it does.

The edge cases are each link opening its own page and not a shared default, and the offline path. In the offline case the overlay shows and no URL is loaded until Retry once the network is back. Starting from landing doesn't change that logic. It only means the URL being loaded on retry is now the one the landing screen supplied.

The test should pin down the header text and the exact URL the WebView loaded for each link, and for the privacy link JavaScript and zoom being enabled and the offline overlay staying hidden when online. For the offline path it should pin down that the overlay is visible and nothing loads until retry.